The feed screen's pager adapter does not follow the standard pager adapter contract. Its page count, page creation, item position, instantiate, destroy and primary-item callbacks use short, unclear names, and some take a ViewPager or no argument where the contract expects a ViewGroup or an Object. The view pager and the fragment pager base class call these hooks by their standard names, so the feed tabs may not get their counts, fragments or selection callbacks. The adapter should implement the standard methods so the feed tabs work and the code is readable.

Today the adapter has f() returning the number of FeedNavigationTabs values, and n(position) mapping a position to a tab fragment. It has g() returning -2, and h(ViewPager, int), which records the fragment from super.h in fragmentsByPosition. c(ViewGroup, int, Object) drops that entry, and l(ViewPager, int, Object) compares activity.getTopFragment() by reference to fire k0/n0. The pager contract names these getCount, getItem, getItemPosition(Object), instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object) and setPrimaryItem(ViewGroup, int, Object). With the current names and signatures, the framework probably never reaches this logic, or the logic sits on methods nobody calls.

I will rename each method to its standard name and fix the parameter types: ViewGroup in place of ViewPager, and an Object parameter on getItemPosition. The super calls also move to the standard names. The bodies stay the same. getItemPosition still returns -2, which is POSITION_NONE, so pages are rebuilt on notifyDataSetChanged. destroyItem still removes the map entry before calling super. The comments now refer to getItem and destroyItem instead of n and c. The setPrimaryItem comment still mentions k0 and n0, and those calls stay. Any project code that called f, n or the other old names directly still needs a look and must switch to the new names. The imports need checking too, since ViewGroup, already imported for c, now replaces ViewPager.

A test should check three things. First, getCount equals FeedNavigationTabs.values().length. Second, after instantiateItem the fragment is stored under its position, and after destroyItem it is gone, so the array holds only live pages. Third, setPrimaryItem fires the false/true pair only when the top fragment changes by reference, including when either side is null. A tab value without a case in getItem still returns null, so the test should cover every tab.